The control service and notification code depend on the app module's App class for a context, which ties this code to that module. The dynamically registered receiver for the close, switch and volume broadcasts also needs an explicit export setting, which newer Android releases require.

ControlService registers volumeReceiver for "intent_action_close", "intent_action_switch" and "android.media.VOLUME_CHANGED_ACTION" through a plain registerReceiver call, with no export flag. Its teardown path fetches the NotificationManager through App.getAppContext(), and NotificationHelper does the same. I route both through BaseApplication.getContext() so this code no longer imports the app module's App. I register the receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. The compat call handles older API levels, so I don't need SDK checks of my own.

Not exported means outside senders can't reach the receiver. So the notification's close and switch PendingIntents in NotificationSetupLambda must become package-targeted with setPackage(context.packageName), or the buttons stop working. The system VOLUME_CHANGED_ACTION broadcast still probably arrives, but that needs a check on a device. Related API moves in the same area also need updates: SuccessEmitter becomes generic, and the Loudness message type now comes from Config.ChangeType. A test should tap close and switch in the notification and confirm the service reacts, then change the volume and confirm the loudness update still fires.